On devices with a bottom navigation bar, `isSoftShowing()` reports that the soft keyboard is open even when it is closed. The visible area is shorter than the window because of the navigation bar. Keyboard detection should ignore the navigation bar and return true only when the keyboard actually takes up space.

Right now `isSoftShowing()` gets the window's visible display frame from the decor view. It treats any gap between the decor view height and `rect.bottom` as a shown keyboard, because the check is `!= 0`. When a navigation bar sits at the bottom, that gap equals the bar's height even with no keyboard, so the method wrongly returns true. I'll get the bar height from the root window insets and require the gap to be strictly larger than it.

I'll use the stable bottom inset because it reflects system bars like the navigation bar but not the IME. `getRootWindowInsets()` is only available on API 23 (M) and later, and it can return null before the view is attached. In both of those cases I'll use a height of 0, which is the same as today's behaviour. The javadoc needs to say the navigation bar is excluded. A test should check three cases: false with only a navigation bar, true with the keyboard open, and correct results on pre-M devices.